The moment publishing screen calls its libraries through short, unclear member names (q, v, .a, .b, .d, k_, Timber.a, cn.jzvd.h) that do not match the public APIs of RxJava, AndPermission, Jzvd, Timber or RecyclerView. Nobody can tell what runs on which thread, and it probably does not build against the real dependencies. The sibling moment screens are moving to the file API's "circle" endpoints. The screen should read and build against the documented library APIs, publish moments through the circle endpoint, and keep today's behaviour: which threads run each step, permission flow, video handling and back handling.

Today this activity builds its Rx chains with calls like q.a(path).d(...).b(Schedulers.a()).a(AndroidSchedulers.mainThread()).a(bindUntilDestroy()).a(onSuccess, onError). The same letter means different things depending on where it sits. I read each one by its position and types. On q, the static a taking one value is Single.just, and a taking several sources plus a combiner is Single.zip. The chained d is map, b is subscribeOn, and the a after mainThread is observeOn. The a taking bindUntilDestroy() is as, the final a is subscribe, and the a taking a cast function is flatMap. Schedulers.a() and Schedulers.b() are computation() and io(), because compressing a video is CPU work and uploads are IO. On the location stream, e() is firstOrError(). On io.reactivex.k, a is fromIterable, c is map and i is toList.

Outside Rx the pattern is the same. The adapter observer overrides c(int, int), and that only makes sense as onItemRangeRemoved, since the body prunes selectedMedia. AndPermission's a().a(perms).a(cb).k_() is runtime().permission(...).onGranted(...).start(). On the Jzvd class, b() returns whether back was consumed, so it is backPress(), and the call in onPause is releaseAllVideos(). Timber.a(error) in the error handlers is Timber.e. LocalMedia.getPictureType() becomes getMimeType(), because the code checks startsWith("image"). The detail screen gets the same treatment: JzvdStd.b() becomes backPress() and the thumb field becomes thumbImageView. So I am matching these screens to each other, not guessing each call in isolation.

I will keep the chains' shape instead of restructuring. The video branch stays a zip of the cover upload, the video upload and the first location, feeding buildVideoPublishRequest and then a flatMap into uploadVideoMoment. The image branch stays an Observable over selectedMedia mapped to files, collected to a list, flatMapped into FileUploader.uploadImages, then zipped with the location. Putting everything into one Observable would look neater, but it would change when the location is taken and what errors look like. The raw casts to io.reactivex.functions.Function<MomentLocation, SingleSource<String>> stay, because uploadVideoMoment and uploadImageMoment return a raw SingleSource. Generifying them belongs in a separate cleanup.

The endpoint moves from getFileApi().publishMoment to publishCircle with the same arguments. Type 2 carries cityName last for video, and type 1 carries null last for images. The detail, comment and friend list screens are moving to getCircleDetail, circleReply and getCircleList at the same time, so publishing should follow. I still need to check that publishCircle's parameter order matches publishMoment exactly, especially the last parameter, which carries the video URL.

Edge cases I want to keep. The gallery loop still stops at the first video and shows a non-cancelable dialog before compressing. Camera videos skip compression and use the returned cover. Both the video and camera chains dismiss the dialog on error. bindUntilDestroy() still applies to every subscription so nothing lands after destroy. The permission request still covers storage, camera and audio together, and only opens the camera from the granted callback.

Other code has to agree with these names. bindUntilDestroy() must return something usable with as(), and LoadingObserver<String> must work as a SingleObserver passed to subscribe. Those still need a look. A test should check several things. The video publish calls publishCircle with type 2 and the video URL as the last argument, after both uploads and a single location emission. The image publish sends type 1 with null last. Compression runs off the main thread while results arrive on it. onBackPressed returns early when backPress() reports the press consumed.